Code outside the Kotlin class EpubWebView, including Java code, cannot read or set its viewPager reference or its ttsActive flag, because both are private. Collaborating code needs that access so it can coordinate paging and TTS state with the web view.

Right now EpubWebView keeps viewPager and ttsActive as private Kotlin properties. Only the class itself can see them. Other properties next to them, such as longPressed, are already declared as @JvmField var, which exposes a plain public field to Java. I'm making viewPager and ttsActive match that: I drop private and add @JvmField. Java callers can then read and assign them directly instead of going through generated getters and setters. This keeps the class consistent with its existing style. A public var with accessors would also work, but callers would then have to use getViewPager()/setViewPager(), which differs from how longPressed is already reached.

The defaults don't change: viewPager starts as null and ttsActive as false. Every external reader therefore still has to null-check viewPager. Any Java code that is meant to use these fields still needs a look to confirm it accesses them as fields. A test should check that setting ttsActive or viewPager from outside is seen by the view's own gesture and scroll handling.